Two queries in the filter selection screen use helpers with unclear names (e20.d_2.c and Property.d) to build an ID exclusion clause and a country-code filter. That makes them hard to read and maintain. They should use the database library's named query API instead, and the results must stay exactly the same.

In FilterSelectActivity, the "other pairings" query builds a " NOT IN (" clause. It calls e20.d_2.c(excludedIds.length, notIn) to fill in placeholders, then closes the parenthesis and passes the array as the condition's values. The country fallback filters CountryDao.Properties.Code with .d("us", "za", "es", "pt", "it", "fr", "de") and limits the result to 40. Those names say nothing about what they do. Each does what greenDAO already exposes under a clear name: SqlUtils.appendPlaceholders for the "?" list and Property.in for the IN condition. So I'll call those directly rather than wrapping the unclear helpers. The placeholder helper takes its arguments in the opposite order, builder first and count second, so I need to swap them. The same cleanup is happening elsewhere, for example .a becoming .eq on a label-id condition.

For edge cases, an empty foodIds would give "NOT IN ()". That is the same as now, but it probably deserves a look at whether callers guard against it. A test should check that the pairings query still excludes exactly the given IDs, and that the fallback returns only those seven country codes.